The student school calendar fragment no longer builds under Hilt: it extends its generated `Hilt_` base class, but Hilt is never told which real fragment class that base should extend. The fragment must compile again and get injected as before, still behaving as a list of calendar items.

SchoolCalendarFragmentSt has a bare @AndroidEntryPoint and extends Hilt_SchoolCalendarFragmentSt<StSchoolCalendarItem> directly. That is the style Hilt uses when its bytecode-rewriting Gradle plugin is not doing the superclass swap. In that style, the annotation itself has to name the base class so the processor knows what the generated `Hilt_` class extends. Without that value, the generated class cannot be produced correctly, and the fragment loses its list behaviour and injection. The intended base here is ListFragment, so I import it and pass ListFragment::class to the annotation.

The other option would be to extend ListFragment directly and rely on the plugin. But the project's fragments consistently extend their `Hilt_` classes, so I stay with that pattern. One case needs checking: the type argument StSchoolCalendarItem has to pass through the generated class to ListFragment's parameter. The same fix applies to the other entry points, such as the lecture, rating, tabs and courses fragments and the attendance dialog, each with its own base class. A build should show that the `Hilt_` classes are generated, and opening the calendar screen should populate the list with injected dependencies.